Requests to the loan server currently carry only the session's mid and userNo and the app's clientId as common body parameters. The server also wants to know the app version and the install channel on every JSON request. For example, it uses them to decide which users land in which A/B test. A value that the caller already put in the body must still win, and the body must still be signed over everything it contains.

Right now CommonInterceptor fills a JSON object body with mid, userNo and clientId through putIfAbsent. It then drops any existing "sign" and signs the whole body with SignUtil.addSign. For "superProduct":"true" bodies it uses the loan-market login key, and for everything else the session's static key. The new getAbTest call goes out with an empty TreeMap, so it probably relies on these common params to identify the user and their version and channel. That makes this interceptor the place to add them, not each call site. I add version from AppConstants.version and channel from UserSession.getChannel(). I use putIfAbsent so explicit values from callers are kept. The additions go before the sign is computed, so the signature covers them.

I still need to check what UserSession.getChannel() returns before the channel is known. If it is null, putIfAbsent's handling of null decides whether the key is left out or written. Multipart bodies stay untouched, because their sender signs them. The class comment needs updating to list the new params. A test should check three things: an empty JSON body gains version and channel, a caller-supplied version is not overwritten, and the sign is computed over the body with the new fields included.